Restart callbacks such as the one for SettingsScreen.ComingSoonSection implement a two-argument callback interface, gt0, whose name and method `c` are unclear. Kotlin-side code and readers expect the standard two-argument function type. These callbacks should be usable wherever a normal Kotlin two-argument function is expected.

At present ComingSoonUpdate implements gt0 and exposes its work through `c(p1, p2)`. That method casts p1 to vx and calls SettingsScreen.ComingSoonSection again with the captured title and dimens, passes r91.H(changedFlags | 1), and returns Unit.INSTANCE. gt0 appears to be nothing more than a two-argument function with an unclear name. Because of that, every caller has to know to call `c`, and none of these objects can be passed directly to code that takes a Function2.

I am replacing gt0 with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `c` to `invoke`. The body of the method does not change. Keeping a separate gt0 interface and adding an adapter would only add indirection. The change has to be made across the board. Every other gt0 implementer moves to Function2 as well, including ContentBlockLambda, the SettingsScreen and GameDetails restart callbacks, and SectionTitleRestart. Any caller that invokes `.c(` on such an object has to switch to `.invoke(`. Element's default fold method `a`, which calls the operation on initial and itself, is one such caller. I still need to search for any remaining gt0 references. A test should check that invoking the callback with a composer calls ComingSoonSection with the flags ORed with 1 and returns Unit.